The alarm timer screen does not set itself up when it opens. The node passed in the intent is never read, so the connection parameters stay empty and pressing Save does nothing. Its save path also serialises the request with an unclear helper instead of the JSON library the other device screens use. The screen should initialise like its siblings and send a proper JSON alarm request when saved.

AcAlarmTimer puts its setup in an override of initData(Bundle). That setup assigns app, reads the "node" extra into playNode and builds connParams. The base Ver117CommonActivity runs bindViews and then calls initData() with no arguments. I am giving the base class view hooks that run after binding and before initData, starting with initView(Bundle). The Bundle variant of initData is probably never called, or no longer matches anything in the base class. Either way the setup never runs, connParams stays null, and Save quietly does nothing. I will move the override to initView(Bundle) and call super.initView. This matches AcMultiAlarmSettings, which moves to the same hook. I will keep app assigned before the super call, because setDeviceAlarm's worker thread calls getPlayerClient on it. A missing node should still leave connParams null, and Save should then do nothing without crashing.

The request body is built with new d.k.d.e_2().z(multiChannelAlarm). That form is unclear, so I am switching it to new Gson().toJson, as the video plan, device time and multi-alarm screens do. I could serialise with fastjson, which is already imported, but it is used for parsing replies. Its field naming may differ for these beans, so Gson keeps the outgoing JSON the same across screens. A test should check two things. Opening the screen with a node produces non-null connParams. Save then sends custom command 66051 with a body equal to the Gson JSON of multiChannelAlarm.